CartoonTask can only compress a picture by starting a background thread and reporting through a callback, and it always writes the result to a freshly named file in the cache folder. Some callers, and tests, need to compress into a file they choose and wait for the result on the spot. The sampling and quality behaviour must stay exactly as it is now.

Right now execute() calls callback.onStart() and then does everything inside a thread block. It reads the bounds with inJustDecodeBounds, doubles the sample size while the longer side divided by the sample is still above 1280, and decodes with that inSampleSize. If the decode returns null it throws IllegalArgumentException ("not a picture"). Otherwise it writes a JPEG at quality 100 - 5 * style into a cache file named compress_ plus System.nanoTime(). None of this is reachable without the thread and the callback, so a caller that already runs off the main thread, or a Robolectric test, has no way to say where the file goes or to get the work done synchronously.

I'll move the decode-and-write steps into a public method that takes the destination File and runs on the calling thread. execute() keeps making the cache file and calls that method inside the same try block, so a failure still reaches onError and the async path behaves the same. The method throws instead of using the callback, which matches how the code already signals a bad input. Tests should check three things: an image larger than 1280 comes out with its longer side at or below that limit, a non-image source throws, and execute() still delivers a cache file through onSuccess.